Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout, TextInputEditText, RecyclerView and so on. Since the generic findViewById signature these casts are redundant. They clutter the code, set off lint/IDE warnings, and drift out of step whenever a layout's widget type changes. The goal is to drop the redundant casts everywhere so the lookups read cleanly and the type comes from the field or local variable it is assigned to. Behaviour stays the same.

In the search advertisement adapter, the view holders cast each findViewById result: TextInputEditText, TextInputLayout and ImageButton in TextFieldViewHolder, the chooser's edit text and layout, and LinearLayout for the gap. findViewById now infers its return type from the assignment target, so these casts add nothing. Since the fields are already typed, removing the cast cannot change which object is assigned. A wrong widget type in a layout would still fail with a ClassCastException at the same point, now raised by the inferred cast.

onClick is a bit different. It copies mRecyclerView into a local RecyclerView with an explicit cast before calling getChildAdapterPosition. I can drop the local and call the method on mRecyclerView directly. That only compiles if mRecyclerView is declared as a RecyclerView, probably in GeneralListAdapter, so I need to check that declaration first. If it turns out to be a plain View, I keep the cast. The method's assumption stays as it is: the clicked view has to be an attached row, or the adapter position is not valid.

The same cleanup goes into the other activities and adapters, covering the candidate filter and share screens, the answers list, balance top-up, and add question list. I'm applying only the mechanical change there. I'm not renaming odd ids like recyleView, because the layouts reference them. No new test is needed. The build compiling, plus existing UI or instrumentation tests that inflate these layouts and hit the click paths, should show that binding and row clicks still behave as before.